The reimbursement approval detail screen shows wrong-looking amounts when it works out the difference between the expense total and the loan being offset. Some amounts come out with long binary noise, such as 0.19999999999999998 instead of 0.2. These values appear in the receive/pay amount, in the Chinese uppercase amount, in the summary sentence about who pays whom, and on the payment/receipt confirmation card. The difference should display as the clean decimal that a person would compute by hand. Round cases should keep their current look, for example 1200 minus 1000 still showing 200.0.

Right now the offset section parses the cost total from `bean.getCostDetailSum()` and the loan total from `borMoneyObj.getBorMoneySum()` with `Double.parseDouble`, then subtracts them as doubles. The result `cl` is written out with `String.valueOf(Math.abs(cl))`, passed to `FormUtils.digitUppercase`, and concatenated into the summary text. Further down, the confirmation card computes `jk = Math.abs(sc - gc)` the same way. Double subtraction of decimal amounts like 0.3 and 0.1 gives a value whose shortest representation is not the decimal the user expects. That value reaches the screen verbatim and also feeds the uppercase conversion, which probably turns the noise into nonsense characters.

I want the subtraction itself done in decimal. I'm keeping `Double.parseDouble` for reading the inputs so that whatever strings it accepts today, including surrounding whitespace, still parse. I then wrap each operand with `BigDecimal.valueOf`, which goes through `Double.toString` and so yields the short decimal form ("1200.0", "0.3"). I'm not using `new BigDecimal(double)`, which would expose the full binary expansion and make things worse. Subtracting those and printing with `toPlainString` gives "200.0" for the 1200/1000 case, so the format in the existing comments is preserved. It also avoids scientific notation for tiny or huge values. I'm deliberately not formatting to two decimals with `String.format`. That would change every displayed amount to "200.00" and alter what `digitUppercase` receives.

The sign checks move to `signum()`, with positive meaning the company pays, negative meaning the requester repays, and zero meaning balanced. Equal inputs produce a zero BigDecimal, so the balanced branch is still reached. The absolute value is taken with `abs()` wherever `Math.abs` was used. For `jk`, I'm changing it to a String holding the plain decimal text. That means every later use of `jk` needs a look. It is probably only concatenated into the "元" label text on the card, but any arithmetic on it would no longer compile and would need adjusting. The `sc < gc` comparison that picks the card branch stays on the doubles. A new `java.math.BigDecimal` import is needed.

Tests should cover several cases. Cost 1200 against loan 1000 should show "200.0" with the requester-receives suffix. Cost 800 against 1000 should show "200.0" as a repayment. A pair like 0.3 and 0.1 should yield "0.2" rather than a long fraction, both in the plain field and in the uppercase conversion input. Equal amounts should hit the balanced summary. The card should show the same clean value for the `sc`/`gc` difference.